After a successful gate exit, the success screen puts the "see you soon" goodbye message in the wrong spot: it shows up below the Continue button, where problem hints belong, and the title area above the button stays blank. The goodbye text should appear as the title above Continue, with the hint area below it empty.

The success screen's binding class, MasSuccessBinding2, passes its views to the MasSuccessBinding super constructor in parameter order: the ImageView at bindings[1], the Button at bindings[3], then two TextViews. Today bindings[4] goes into the first TextView slot and bindings[2] into the second. The layout probably places bindings[2] above the button and bindings[4] below it. If so, the field meant for the title points at the lower view and the hint field points at the upper one. Any text set on the "title" then lands under Continue, and the real title view stays empty. The fix is to swap those two arguments so each field gets the view it names. Renaming fields or moving text between views in the fragment would only hide the crossed wiring. I still need to check that nothing else reads these fields expecting the old order.

In GatesTest, the successful-exit test should check more than closedAt and the EXIT request. It should collect every TextView in the resumed GateOpenSuccessFragment in hierarchy order, which includes the Button because a Button is a TextView. It should then assert the texts are a7_gate_entry_see_you_soon_text, continue_flow, and an empty string. That pins both the placement of the goodbye text and the empty hint below the button.